GestureHandler is hard to read in two places. One is the long-press handler that maps a touch point to a grid item and starts a drag. The other is the pinch-out branch that returns SinglePhotoActivity to normal view mode. Both use meaningless variable names, such as a coordinate called i3 and a duplicate reference called activity2. Both also add throwaway locals that only pass a value straight into a field or map. I want these sections cleaned up so they read clearly and are easier to review and maintain, with no change at all in behaviour.

In the long-press path, the code adds the touch's y to scrollY and stores the result in an int named i3. That is the touch position in content coordinates. The code subtracts the top padding from it and divides by the row pitch to get the row, then combines the row with the column to get itemIndex. The comment above the block already explains this as "y + scrollY", but the name i3 hides that. I will call it contentY so the name matches the comment and the math.

In the same branch, several locals exist only to be used once. A Point is built and then assigned to gv.touchPoint. Inside the loop over selectedIndexes, a View is fetched from obtainItemView and then put into itemViewMap. The pressed item's view gets the same treatment under the name selectedView. I will fold each of these into the assignment or put call that uses it. The calls to obtainItemView still run in the same order as before: first once per selected index, then, after selectedIndexes.clear(), once for itemIndex. The fold does not reorder any side effects of those calls.

In the pinch branch, the condition checks that scale is below baseScale times 0.9, that the mode is not EDIT, and that the screen is not landscape. The body first copies activity into activity2 and then does everything through the copy. The copy is only an alias of the same object, so every field write and visibility change applies to the same instance either way. I will use activity directly throughout. The sequence of actions stays the same: set viewMode to NORMAL, run the 200 ms background animation only if the colour differs from defaultBackgroundColor, show the toolbar and editLabel, hide the description views, and leave the playRecordingIcon null guard in place.

I am choosing not to restructure this further, for example by pulling the index calculation or the exit-from-full-screen logic into helper methods. That would be a reasonable next step, but it widens what a reviewer has to check. Keeping this to renames and inlining means behaviour parity can be confirmed by reading the code. The paddingTop local keeps its slightly misleading name, since it really holds contentY minus the top padding. Renaming it is tempting but I am leaving it out of scope. The same goes for the unclear firstVisibleRow name, which is really the touched row.

Edge cases all stay as they are because no arithmetic changes. The Math.max(row, 0) clamp still handles touches above the top padding. The float casts on y and scrollY before the int truncation stay, and so does the bounds check against adapter.getCount. Nothing outside this file refers to these locals, so no other code needs to change, and the types Point and View are still used elsewhere in this code.

Existing tests, or a test added now, should pin down the index mapping using the comment's own example. With 3 columns, itemSize 100, itemPadding 10, zero padding, content y 230 and x 150, the result should be index 7. Taps past the adapter count should not start a drag. A pinch below 0.9 of baseScale in portrait, outside EDIT mode, should return the activity to NORMAL with the toolbar visible and the edit views hidden. All of these should pass unchanged before and after the cleanup.